On the supply document creation dialog, the user cannot choose the document's date. A date picker is needed that starts from the view model's day, month and year, and the chosen day should become the document date. The dialog should behave like the displacement and purchase invoice creation dialogs, which get the same ability. That keeps document creation consistent and lets a supply document carry a date other than today.

Right now SupplyDocumentCreationViewModel extends BaseViewModel only. Its init sets day, month and year from a Calendar, but nothing receives a date the user picks. I'm making the view model itself a DatePickerDialog.OnDateSetListener. In onDateSet I'll build a Calendar from the picked year, month and dayOfMonth, write its timeInMillis into viewData.documentDate and notify the binding. The displacement and purchase invoice view models get the same listener. The inventory view model takes a different route and opens the dialog itself from a View, but one approach across three dialogs is easier to follow. I'm also exposing userContext publicly, which the fragment side probably needs. The dialog's fragment or layout still needs checking, to open the picker with this view model as the listener and with the stored day, month and year.

One odd thing is that this file notifies with the literal id 171, not BR.documentDate as the sibling files do. I need to make sure that value really is documentDate's binding id. Calendar.set keeps the current time of day, so the millis include that time. A test should check that picking a date updates documentDate to that calendar day and triggers the binding refresh.